Several test classes each carry their own way of making the web service unreachable and their own touch sequence for pulling a list down to refresh. Some copy a ServerSocket trick, some point the WSDL URL at the picture URL, and the pull gestures differ from class to class. A failure in one of them can be fixed in one place and stay broken in the others. Every test should make the service silent, and pull a list, in the same way, so that the failure paths are reliable and easy to read.

DiscoverTest holds a static offline() that opens a ServerSocket on port 0, keeps its port and closes it, then points Utils.WSDL_URL at 127.0.0.1 on that port. It also holds a static pull(ListView) that sends ACTION_DOWN at y 10 and moves from 60 to 460 in steps of 50, timed by SystemClock.uptimeMillis(), before ACTION_UP. Screens has its own pull with different coordinates and event times that start from zero. MineTest writes out a four-event pull inline. BuyTest and MerchantListTest repeat the ServerSocket block, and several tests set WSDL_URL to service.picUrl(), which probably answers with something other than the service. That is not the same as no answer at all.

The shared base is AppTest, so I am moving offline() and pull() into it as protected statics and keeping DiscoverTest's versions, which are the most complete. I could leave them in DiscoverTest and have the other classes call it by name, but tests in other packages would then depend on one screen's test class. Once the helpers live in AppTest, DiscoverTest loses them together with its SystemClock, MotionEvent and ServerSocket imports. Its loadMoreAfterAFailure still calls offline() and restores service.wsdlUrl() afterwards.

Screens drops its own pull so that the inherited one applies. Its pull reached y 500 and the new one stops at 460, so the tests that use it still need a run to confirm the header is pulled past its height. The picUrl() callers switch to offline(), and their expected toasts such as "暂无数据!" should still come. A closed port gives a connection error rather than an odd reply, so these tests need checking to see that each one still goes down its failure path.